In the VCO web view fragment, the argument key for the "vcoBid" value has a name that calls it a binding id, and the onCreate comment says the same. The value is a bank identifier, so the name misleads readers. The key name and comment should say what the value really is.

Right now `VcoWebViewFragment` stores the bid under a constant named `ARG_BINDING_ID`, whose value is "vcoBid". `onCreate` reads it with `getInt` into `vcoBid`. The comment there warns that a missing "binding id" reads as 0, so the script sends nicaller "0". The field and the string both say "bid", which means bank identifier, so the "binding" wording is just wrong. I rename the constant to `ARG_BANK_IDENTIFIER` and fix the comment to say "bank identifier".

The string value "vcoBid" stays the same on purpose. Renaming the key string could break callers that build the bundle with the literal, and bundles saved under the old key. Only the Java name changes, and it is private, so probably nothing outside the file refers to it. I'd still search for "binding id" in other places, like the factory method's parameter names. The read path is unchanged: a missing key still gives 0, and the nicaller "0" case still holds. This is a pure rename with no change in behavior, so no new test is needed. An existing test that passes "vcoBid" and checks the value should still pass.